The notification handlers for "DriverFound", and a few other spots, carry null-guarding that can never take effect and a local that goes unused. This adds noise and compiler warnings and suggests nulls are possible where they are not. The code should read plainly while storing exactly the same driver info and behaving exactly as it does now.

In the opened handler's "DriverFound" branch, each field comes from data.optString or data.optInt and is then passed through getEmptyIfNull or getZeroIfNull. optInt returns a primitive Int, and optString returns a default string rather than null when the key is missing, so these guards never change a value. I'll drop them and the two imports. vehicleColor is read, but nothing after it uses it: it goes through the same no-op guard and is probably never passed into DriverInfo, so I'll remove it. That has to be checked against the DriverInfo argument list, or the build breaks. The received handler has the same branch with the same guards and the same unused local, so it gets the same cleanup.

I'm also clearing similar noise elsewhere. In ForgotPasswordActivity, text.toString() can't be null, so its guard goes. In SharedViewModel, customerTrip has an explicit Unit return type that adds nothing. reviewDriver casts state.data to InfoResponse, but the Result type probably already carries it, so I'll drop the cast and update the comment that mentions it. The driver-location chain gets folded into one expression assigned to driverLocationDisposable. None of this should change behaviour. A test should check that a "DriverFound" payload with missing keys still stores empty strings and zero ids in both handlers, and that a full payload stores the same DriverInfo as before.